The api interfaces are named nothing like their implementations or their uses. CounterStore is what SyncManagerImpl implements, and ArticleRepository is backed by BookManagerImpl. Services inject these under misleading names, so readers have to look up each binding in AppModule. Interface names should match what they do so the code reads directly.

Right now SyncBookContentService injects a CounterStore into a field it already calls syncManager. The interface behind it is implemented by SyncManagerImpl, and its javadoc talks about values keyed by org, book and entity name. The AppModule comment admits the mismatch: interface and implementation names differ throughout, so the implementation has to be looked up there. I'm renaming each interface to match its implementation, CounterStore becoming SyncManager and ArticleRepository becoming BookManager, and so on. Renaming the implementations or the fields instead would leave the interface names misleading at every injection point.

This is a pure rename, so behaviour stays the same. In this service only the import and the field type change. The field name and the injection path stay put. SyncBookContentServiceInjector's parameter type, SyncBooksService and its injector, SyncManagerImpl, and AppModule's provider methods and comment all need the same update. The check is that everything compiles and the existing bindings still resolve to the same implementations.